On the estimate screen, the cash coupon checkbox and the chosen coupon don't line up. If the user unchecks the cash coupon, the coupon is still passed on to payment. If the user picks a different coupon while the box is checked, the shown final price keeps the old coupon's value until the box is toggled. Toggling the box before the estimate data has arrived can also crash the screen. The price shown and the coupon sent to payment should always agree with the checkbox.

Right now the cashCheckBox listener reads evaluateBean.getData().getInfo().getReal_price_int() without any guard. A tap that comes before the evaluate response fills evaluateBean therefore throws a null pointer exception. I'll return early when evaluateBean is null. That leaves finalCash alone until data exists. Getting the response later probably sets things up on its own, but that path still needs a look. On submitBtn, the code always puts coupon_id into the PayTypeActivity intent, whatever the checkbox says. An unchecked coupon still gets applied at payment. Sending 0 when the box is unchecked fits the existing convention, since 0 already means "no coupon".

In onActivityResult for COUPON_RESULT_CODE, the code updates coupon_face_value, coupon_id and cashTxt. The existing comment says finalCash is not recomputed here, so the displayed total goes stale. I could fire the checkbox listener by hand, but recomputing inline is clearer. Only when the box is checked and evaluateBean is non-null, I'll set finalCash and finalCashTxt, using the same formula the listener uses. An unchecked box should keep showing the full price. Tests should check four things: toggling before data loads doesn't crash; submit sends coupon_id 0 when unchecked and the picked id when checked; picking a coupon while checked updates the total right away; picking one while unchecked leaves the total unchanged.